The range slider's accessors are named `getLeftSlideSecond`/`getRightSlideSecond`, yet they return milliseconds. The edit screen has to carry comments explaining this, and the mismatch invites bugs such as treating the value as seconds when formatting labels or building the clip. The slider's API and its callers should say "milliseconds" plainly, and the end value in the edit screen should be named as an end point, not a length.

`VideoCropSeekBar` stores `leftMs` and `rightMs`, but exposes them through `getLeftSlideSecond` and `getRightSlideSecond`. In `EditActivity` the section-change listener reads them into `startPosition` and `slideSecond`. It compares them against `mMediaModel.duration` and formats them for the start and end labels. The save path divides each by 1000f to get seconds for `EpVideo.clip`, passing start and right-minus-start as the length. The behaviour is correct. The problem is the naming: "Second" reads as a unit, and `slideSecond` reads like a duration. The comment there has to spell out that the slider gives milliseconds. I rename the accessors to `getLeftSlideMillis`/`getRightSlideMillis`, which Kotlin sees as `leftSlideMillis`/`rightSlideMillis`, and rename `slideSecond` to `endPosition`.

Another option is to keep the names and convert to real seconds inside the view. That would change behaviour for every caller and lose precision in the duration comparison, so renaming is the lighter fix. The class doc comment has to name the new getters. Any other callers of the old getters elsewhere in the project still need a look, because they will stop compiling. The guard condition and the clip arithmetic keep their exact meaning. A test should confirm that a slider at left 5000 and right 20000 still yields a clip starting at 5.0 with length 15.0, and that both labels still update when the range lies within the duration.